Today the PK blood (votes) bar has nothing that tells it whether a PC room in a forced-portrait PK scene should sit lower, where the chat area gives up that height to the PK. The punish-stage title text and the choose-stage topic also cannot be switched off per platform. These should be server-controlled, with separate PC and mobile settings that stay on by default, so operations can turn either display off without a release.

PkFeatureFlags already offers getExtraHeight(), isForcePortrait() and getDefaultPadding(), but nothing combines them into a single answer for the bar. The new PkBloodDelegate and PkScoreHelper.getExtraHeight(activity, isMobile) need to know whether to offset the bar and by how much. The offset applies only when the room is not mobile, isForcePortrait() holds, and LiveRoomInOneStaticCache.isForcePortraitScene() is true. I'm adding hasBarOffset(isMobile) for that check. getBarOffset() just returns getExtraHeight(), so the bar moves by the same height the chat area gives up and the two cannot drift apart. That seems better than having each caller repeat the three-part condition.

The punish text and topic switches follow the stage-config pattern in PkScoreHelper. Each has a FAConstantKey for PC and one for mobile, both defaulting to 1, and reads it with FAConstant.getIntConfig. Only the value 0 disables; any other value counts as on, so a missing or odd server value leaves the feature visible. The keys are private and the callers pass isMobile. Callers in the bar and the delegate still need checking so they consult these flags. Tests should cover a mobile room never getting an offset whatever the scene, and a PC room getting the offset only when both portrait conditions hold. They should also check that each platform reads its own key, so setting the mobile key to 0 leaves PC unaffected.